Running a PHP HTTP Request run configuration creates an HTTP client that is never closed, so each run leaves its resources behind. Also, when the server configuration is invalid, an error is printed but the process handler is never detached, so the run seems to hang and never finishes in the IDE. Each run should free its HTTP client when it is done. The configuration-error path should end the run cleanly, the same way the success and failure paths already do.

Right now doExecute calls HttpClients.createDefault() before the try and holds the result as a plain HttpClient. The request runs on a pooled thread, and that thread's finally block calls httpMethod.releaseConnection() and then processHandler.detachProcess(). That frees the connection, but the client is never closed. Typing it as HttpClient hides close(), which is probably why it was left out. Separately, if createHttpMethod throws ConfigurationException, the catch block only calls showError. Nothing detaches the handler, so the run never ends.

I'll type the client as CloseableHttpClient and create it inside the try, after createHttpMethod succeeds. That way no client is built when configuration fails, and I don't need a close on that path. In the pooled thread's finally, after releaseConnection, I'll call httpClient.close() in its own try. I'll ignore the IOException, because a failed close shouldn't replace the real error output, and detachProcess() has to run either way. Closing on the caller's thread isn't an option, since the request is still running on the pooled thread. In the ConfigurationException catch, I'll call processHandler.detachProcess() after showError so that path ends like the others. I'll also swap the HttpClient import for CloseableHttpClient.

A test should check that a configuration error still detaches the handler, and that after a normal run, an early return, or a non-200 reply, the client is closed and the handler detached. If close throws, detach must still happen.